The unable-to-connect screen's view model still refers to the old domain-layer gateway and manager types and to the retired Koin standalone injection package. The rest of the presentation layer now uses the core repository, connection and data types and the newer Koin component API. This view model should build against those too, keep its existing field names and behaviour, and keep producing the VPN diagnostic log file.

Right now UnableToConnectViewModel imports FileSystemManager from the filesystem package, Logger, VpnConfigGateway and NetworkManager from domain.global, and inject from org.koin.standalone. Those packages are being retired across the app. The sibling view models (locations, VPN, forgot password) are moving to the core.repository, connection and core.result types plus org.koin.core.component. Until this file follows, it references types that are on their way out. The least disruptive fix is to import the new types under the old names: FileStore as FileSystemManager, KeyValueSink as Logger, SessionRepository as VpnConfigGateway, ConfigSource as NetworkManager. That way the injected fields and the named arguments passed to MakeVpnLogFileInteractor stay untouched. Renaming every field throughout the class would be a larger edit for the same result, and the other view models use the same aliasing pattern.

The one call-site change is the interactor request. Its parameter is now named timeout rather than connectionTimeoutMillis, so I pass timeoutMillis under the new name. The value and its unit are unchanged. I still need to check that MakeVpnLogFileInteractor's constructor parameter names still match the named arguments used here, since those are not being changed. A test should confirm that the view model resolves its dependencies through Koin and that the log-file request carries the same timeout value as before.